The serial-number dialog checks its input with a helper named isEmpty that returns true when text is present. The name says the opposite of what it does, so callers need an apologetic comment to be read correctly. The name should state the real meaning, so the send path is readable without the comment.

In the dialog's click handler, isEmpty is called on the entered serial number, and a true result leads to validation and sendSMS. The helper returns data.length() > 0 && !data.isEmpty() && data != null, which means "has text". Renaming it to hasText fixes the mismatch. I am not inverting the logic, because that would need a negated call at every site and would risk flipping behaviour. The misleading comment above the branch can shrink to a plain note. The null check sits last, after length() has already been called, so it never guards anything. I leave the body alone to keep this a pure rename.

The same inverted helper exists in DialogChangeExcitationText and FirstPageModel, so I rename those too for consistency. Each one is private, so only its own call sites change. A test should confirm that an empty string still does not reach sendSMS and that a non-empty valid one still does.